The hand-tracking screen still pushes data into its 3D view, the capture engine and the spatial session through Java-style setter calls such as setWorld, setState, setPreview, setWorldMode, setCameraInput, setSlamInput and setOnDisplayChanged. Those classes are becoming ordinary Kotlin properties, so this screen must use property assignment instead or the build breaks. The behaviour must not change. The screen still clears the world, hand state and preview on pause, stop, low memory and session attach. It still rewires the camera and SLAM inputs and attaches or detaches the display callback at the same points.

HandActivity talks to three collaborators through setter methods. In renderLatest it hands the view the latest world snapshot, a fresh preview and a new hand state. During layout it turns on world mode for the HandView. When a session starts it clears the camera input on the capture engine and points the SLAM input at the session's SLAM. When a session attaches it registers notifyDisplay as the display-changed callback. On stop, on pause and on memory trim it clears world, state and preview by passing null to the setters.

HandView, the capture engine and the session are moving to plain Kotlin properties. The setter functions will therefore no longer exist under those names. In Kotlin I can't keep an explicit setWorld function next to a var called world, because both compile to the same JVM setter and clash. That rules out a bridge where the old methods stay for callers like this one. The callers have to switch to assignment, and this file has many of those calls.

The change here is mechanical. Each setX(value) becomes x = value, and the order within every block stays the same. In the stop path the three clears still follow HandRuntime.stop and still come before the early return. In onTrimMemory the clears stay in state, preview, world order. In attach the world anchor and viewport reset still come after the clears. The SLAM input assignment keeps its explicit cast to SlamInput, so the types stay as they were.

A few cases need care. In onStop, HandRuntime.session?.onDisplayChanged = null relies on a safe-call assignment. Kotlin skips it when the session is null, which matches the old ?.setOnDisplayChanged(null) call. That matters because the comment says detaching the callback drops this screen's reference. The preview path still assigns only inside the let that runs after the freshness check, so stale previews stay off screen as before. Passing null has to keep clearing the drawing. That depends on the property setters in HandView still doing whatever the old setters did, probably an invalidate plus dropping cached geometry. I still need to look at HandView to confirm the custom setters carry that logic and are not bare backing fields.

Outside this file, anything else that calls these setters needs the same conversion, including other activities, the session classes and existing tests. HandView's worldMode probably also drives the viewport's touch handling, so I should check that turning it on inside apply during construction still takes effect before the first layout. This should be a single pass across the project, so nothing is left calling a setter that no longer exists.

A test should pin down the behaviour rather than the syntax. Robolectric can drive the launcher into the space-and-hands screen, start and pause recognition, and check three things. After pausing, the view holds no world, state or preview. The capture engine's camera input is null and its SLAM input is the session's SLAM once a session attaches. After onStop the running session's display callback is null. It is also worth checking that a trim-memory call at the background level clears the view. Those checks would catch a property setter that silently stopped clearing or rewiring.